The C2C feedback screen refers to its layout and its header title by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the screen could then show the wrong layout or title. Both should resolve reliably to the intended feedback layout and title text.

Right now FeedBackC2CActivity returns the literal 2131558463 from getLayoutId() and passes the literal 2131820588 to tv_header_title.setText(). Those numbers only match the generated resource IDs for one particular build. Any change to the resource set can shift them, and then the activity would inflate some other layout or show some other string with no compile error. The rest of the class already uses symbolic references such as R.id.et_question and R.id.select_photo, so switching these two spots to R.layout and R.string references is the consistent fix. It also lets the compiler catch a missing resource.

The references need real entries to point at. So I need to confirm, or add, an activity_feedback_c2c layout and a feedback_c2c_title string. Their content must match what the old numeric IDs resolved to, or the screen will change. It is probably also worth checking for other hardcoded numeric IDs in the project. A simple check is to launch the activity and confirm the expected layout inflates, findViewById calls such as R.id.et_question return non-null views, and the header shows the feedback title.